The game view is hard to read because of misspelled and misleading names. Two canvas fields are spelled "Cavans", the four timer digit bitmaps are spelled "iamge", and the two touch helpers that map a point to a board cell have names that say nothing about which axis they handle. The lamp-current helper also names its row parameter x and its column parameter y, which is the reverse of the rest of the file. I want consistent, correctly spelled names with row and column roles made obvious, and no change in how the game behaves.

Today the view keeps a canvas for the lamp background and one for the digit bitmap under the names lampBackgroundCavans and numCavans. It also keeps four 8x13 timer digit bitmaps named timer_iamge_1 through timer_iamge_4, next to a correctly spelled timer_image strip. The touch handler turns onTouchX into a column with getSeatByPoint and onTouchY into a row with getSeatByPoint2. Nothing in those names says which one handles which axis, and the "2" suffix only hints that the second is a variant. The javadoc on the first one already says it returns a column index, and on the second a row index, so the names trail behind the documentation.

The worst case is setCurNum. Its signature is (int x, int y), it indexes lampBack[x][y], and an inline comment has to explain that x is the row and y the column here. Elsewhere, for example in the drawing loops, y walks rows and x walks columns as lampBack[y][x]. Anyone reading setCurNum next to those loops has to flip the meaning in their head. That is how neighbour offsets in the four wire-direction cases get swapped by mistake.

The fix is a pure rename. I correct the spelling of the canvas and timer fields at the declarations, at their setup where the canvases are built from num and lamp_background, in the lamp drawing passes, in the timer drawing routine and in the cleanup that recycles bitmaps. I rename the two point helpers to getColumnByPoint and getRowByPoint and update the single call site in the touch handler. For setCurNum, I considered keeping the (x, y) order and only swapping the names. I prefer to rename the parameters to (y, x) instead. That way the first parameter stays the row, which every caller already passes first, so no call site needs to change. The body then reads lampBack[y][x] with the same neighbours as before. Case 1 touches x-1 and x+1 in the same row. Case 2 touches y-1 and y+1 in the same column. Cases 3 and 4 touch the two diagonals. The explanatory comment about x being the row can go, and the javadoc @param order should match.

The main risk is a subtle index swap in setCurNum. In each case I check that the new row index is the old first index and the new column index is the old second index. For example, old lampBack[x + 1][y - 1] has to become lampBack[y + 1][x - 1], and it does. I leave the bounds assumption alone. setWireByClick places wires only midway between two lamps, so both ends stay inside the board, and that comment stays. getColumnByPoint keeps its behaviour. It returns -1 left of the board and clamps past the right edge to the last column.

These are all private members, so the compiler catches any reference I miss. Still, I want a project-wide search for the old spellings and method names. Something like reflection or a resource lookup could refer to them by string, although I don't expect it. The variable maohao is an unclear name too, but I leave it, since the task is about typos and axis clarity.

A test should pin the behaviour, not the names. It should check that getColumnByPoint with margin 135 and width 30 maps x 200 to column 2 and returns -1 left of the margin. It should check that getRowByPoint gives the same rows as before. For setCurNum, each wire direction placed in an interior cell should add exactly 1 to the same two lamps as before, which catches any transposed index.